The activation background task fails as soon as it starts because of how it reads the handler passed to it. Its progress dialog also points at a fixed numeric string resource, which can show the wrong text or fail once resources are regenerated. The task should run and show the loading message.

ActivationTask extends the raw AsyncTask, so doInBackground receives an Object[]. The current code casts the whole array to Handler[] before taking element 0. When the caller passes a single Handler through execute, the varargs array is probably a plain Object[], and that cast throws ClassCastException before resultHandler is ever set. The fix is to cast the element instead, reading params[0] as a Handler. Changing the class to a generic AsyncTask is the alternative the code suggests, but it would touch the signature and its callers, so the single cast is the narrower change.

onPreExecute builds its ProgressDialog message with getString(0x7f070020). That literal id is only valid for one build of the resource table. I'll use R.string.loading, which I need to confirm exists and holds the intended loading text. A test should run the task with a Handler and check that it reaches the handler without a cast error and that the dialog shows that string.